The "o_dialogue1_1_yangyang" story line reads "I feeI sick." because a capital I has been typed where a lowercase l belongs. Players see or hear this text, and the neighbouring lines all say "I feel sick", so this entry should spell it correctly and match them.

In VoiceInfo, the data array holds JadeVoiceInfo entries. The English text of "o_dialogue1_1_yangyang" has "feeI", with an uppercase I where the l should be. In many fonts the two letters look the same, which is probably how it slipped through. The game lines "o_dialogue1_2_yangyang" and "o_dialogue1_3_yangyang" already use "I feel sick.", so only this one string is wrong.

The fix is to correct the text field alone. The key, the "story" type and the "adam" array stay as they are, so lookups by key are unaffected. It is still worth checking whether anything matches on this text literally, such as a subtitle or audio index or a test. I should also search the rest of the array for other "I"/"l" swaps. A test could look up this key and assert that the text equals "I feel sick."